The home feed should show its subtitle word guide only once per install. Today nothing remembers that the guide was seen, so it can come back. Textbook videos have the same problem: the app forgets which video was last started, so when a list reloads it cannot be rebuilt around the video the user was watching.

AppSettings already keeps small persisted flags and strings through PreferencesManager, such as SUBTITLE_MODE and the search history. It has no entry for whether the subtitle guide was shown, and none for the playing textbook video or its subtitle. I will follow the same pattern. There will be a boolean SUBTITLE_GUIDE_SHOWN that defaults to false, so existing installs see the guide once. There will also be string entries PLAYING_VIDEO_ID and PLAYING_SUBTITLE. For the subtitle I only need a setter for now. Keeping all of these in AppSettings, instead of in a separate cache class, fits how this file already holds simple keys.

I will leave the existing "VIDEO_TITLE`_READ" key with its odd backtick alone. Renaming it would orphan values that are already stored. The callers still need checking: the home feed has to read and set the guide flag, and the textbook player and its list have to write and read the video id. getString with no default probably returns null or an empty string, and the list reload has to handle both. A test should show that the guide flag starts false, survives a set to true, and that the video id round-trips.